The enum that identifies what kind of frame an event produces is called EventParams. That is misleading, because the same codebase also has real "params" payloads, reached through getParams(). The name should say that these constants are frame types, and every place that declares, returns, compares or asserts them should read that way. Behaviour, constants and code-to-type mapping stay exactly as they are.

Today Frame.getFrameType() returns an EventParams. The enum's constants are frame kinds: NETWORK, CCPA_DELETION, LAUNCH_OPTIONS, APP_ORIENTATION, REPORTED_ID and so on. TypedEvent maps integer codes 0 to 17 onto them and falls back to REPORTED_ID for anything else. The filters compare getFrameType() against ORIGIN_ATTRIBUTE or SESSION_PROPERTIES_PARAMS before they cast getParams(). Having "Params" in both places makes that code confusing to read. I want to rename the type itself rather than add a wrapper or alias. A second enum would leave two names for one concept, and because the constants stay the same, a clean rename is purely mechanical.

Everything that mentions the type has to follow. That covers the Frame interface, every getFrameType override (TypedEvent, Orientation, AppInfoEvent, ErrorReport and the anonymous BaseEvent in DropRuleTest), both filters, and the test Recorder's types() list. In PipelineTest only the expected lists change. The expected order stays NETWORK, CCPA_DELETION, CCPA_OPTOUT, two LAUNCH_OPTIONS, then APP_ORIENTATION for one test, and just REPORTED_ID for the other. FrameJsonTest's code table should keep pinning the code-to-type mapping. Other uses of the enum probably exist elsewhere and still need a look, including any code that uses its name as a string.